The debounced text helper in EditTextUtils refers to the reactive library through short names whose meaning is unclear, such as `g.b.a.b.c.c`, `.d(...)`, `.i(...)`, `.f(...)` and `.a(...)`. Nobody can tell which operators, schedulers or callbacks are in use, and the code cannot be kept in step with the RxJava 3 public API. I want the helper written against the standard RxJava 3 and RxAndroid types so it reads and compiles normally. Behaviour must not change: text edits are debounced by the given delay, and the callback gets the latest text on the main thread.

Today `setDebouncedTextListener` builds a stream from a text watcher that `addDebouncedWatcher` installs on the field. It applies a delay-based operator to that stream, then two scheduler switches, and subscribes a `StringCallback`. `StringCallback` implements a four-method observer whose methods are named `a`, `b`, `c` and `d`. Only `a` forwards non-null strings to `fn`. The comments describe the intent: emit only once no newer update arrives within the delay, and treat onNext as the only method that matters. That lets me map the chain onto named operators: `Observable.create`, then `debounce(delayMillis, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The callback usually touches UI, which is why I put the observe side on the main thread. The subscribe side can run on the io scheduler.

I rewrite in place rather than adding a new wrapper, because the helper's shape is already right and only the names are opaque. The emitter parameter becomes `ObservableEmitter<String>?`, and the watcher calls `onNext` on it. I keep the null-safe call, so a null emitter still emits nothing. `StringCallback` becomes an `Observer<String>` with `onComplete`, `onSubscribe`, `onError` and `onNext`. The first three stay empty, matching the current no-op methods. I update the doc comment so it names `onNext` instead of `a()`.

The RxJava 3 `Observer` declares `onNext` with a non-null `T`, so the Kotlin override takes `String` instead of `String?`. The existing `t != null` check then becomes redundant. It is harmless, so I leave it rather than change the body. Each call to the helper still registers another watcher on the field, as the existing comment notes. That behaviour is unchanged.

The imports need the RxJava 3 core and the RxAndroid 3 schedulers. The build configuration probably already pulls these in, but it still needs a look. Other files that use the same short library names probably need the same treatment. A test should cover four things. Several quick edits within the delay produce a single callback carrying the last text. Edits spaced further apart than the delay each produce a callback. Delivery happens on the main looper. A null emitter leaves typing unaffected.